The activity stack manager misbehaves once weakly held activities have been garbage collected. Looking up an activity by class can crash, closing the top activity can leave stale entries behind, and bulk-closing activities can skip some of them. The stack should stay consistent and every intended activity should close.

Right now, getActivityByClass dereferences activity.get() without a null check. Any WeakReference whose activity has been collected throws, and the loop never reaches a valid match further down. killTopActivity takes lastElement() and hands it to killActivity. Whether that removes the entry depends on killActivity, which I still need to read, but popping the reference directly and finishing the activity only if it is non-null is unambiguous. It also removes dead references.

The bulk-close loop further down iterates with an index i and calls killActivity(weakReference) inside it. If killActivity removes elements from mActivityStack, the following elements shift down and the loop skips one. It may remove more than one element if it also clears dead references. Rather than assume exactly one, I'll record the size before the call and subtract the difference from i. Tests should cover lookup with a collected reference, killTopActivity leaving the stack one shorter, and closing several adjacent non-kept activities in one pass.